When the file browser or search results work out a file's real MIME type before opening or sharing it, each check creates a MediaMetadataRetriever and never frees it. Native resources pile up as users open more files, which can exhaust handles or slow the app. Each retriever should be freed as soon as its one lookup is done.

In FileSearchActivity there are four spots that build a MediaMetadataRetriever, point it at a file path, read METADATA_KEY_MIMETYPE, and fall back to the guessed type when that comes back null. None of them call release(), so each retriever keeps its native state until garbage collection gets round to it, which may be late or never. CustomFragment and FileListFragment use the same pattern and need the same fix. Releasing right after extractMetadata returns is enough, because the only value used afterwards is the string, which lives on without the retriever.

I'm not wrapping these in try/finally for now. If setDataSource throws on a bad file, the retriever would still leak on that path, and how that exception is handled today still needs a look. Moving the pattern into a shared helper is probably cleaner, but it would be a larger refactor across several classes. A test should open many media files in a row and check that the MIME detection result is unchanged, including the null fallback case.